The title-bar back control on several screens is bound to a field called viewRightBackTitle, even though it is the tv_title_left view. The misleading name confuses anyone reading or changing these activities. The field should be named for the left-hand view it really is.

Right now, in TraceFuelActivity's injector, the view with id R.id.tv_title_left is looked up and stored in target.viewRightBackTitle, with onClick hooked to it. The comment above that code repeats that mismatch. reset() nulls viewRightBackTitle along with tvCenterBackTitle and the other bound views. The binding works, but "Right" is wrong for a left-side id. The same field and injector pattern is repeated in MessageActivity, SettingActivity, FeedbackActivity, PwdModifyActivity, CustomServiceActivity and SecurityActivity. I'll rename the field to viewLeftBackTitle everywhere rather than change the id, since the layout id is correct.

The injector assigns the field by name, so each activity's @InjectView declaration, each injector's assignment, the description string passed to findRequiredView, and the reset() line have to change together. Otherwise the code won't compile, or a missing-view error would name a field that no longer exists. I'll also cut the comment down so it just says a click on the back text calls onClick, which finishes the activity. Other places that may read viewRightBackTitle still need a search. A test should check that the back view is bound, that a click on it finishes the activity, and that reset clears the field.